Filter downloads are refused as "out of storage" on devices where the free space check cannot read StatFs internals. The check falls back to zero free space whenever that read fails. Instead it should still report the real available space, so downloads proceed whenever there is room.

Right now the free-space check reads StatFs through its private mStat field by reflection, pulling f_bavail and f_bsize off the underlying struct. If any step throws, for example because the field is missing or inaccessible on a given platform version, the catch block sets both blockSize and availCount to 0. The later multiplication then gives zero bytes, and the download is refused even when plenty of space exists. Reflection on a private field is fragile, so this failure is realistic rather than theoretical.

I keep the reflection path and change only the fallback. In the catch I ask the same StatFs instance through its public getBlockSize and getAvailableBlocks. That is the least invasive fix, and it does not alter behaviour on devices where reflection works. The public methods return int, which probably matters for very large volumes, but they are still far better than zero. I also update the comment so it describes this fallback. A test should force the reflection to fail and check that the computed byte count equals the public block size times the available block count.